When a bus route search fails on the server side (for example a "no result" response for the bus plan), the search task never finishes. Its tracker stays in the loading state forever, so anything watching it keeps waiting and never learns that the search failed. A search error should end the task as failed and carry the error details, including the error code.

In `execute()` the task marks its tracker loading before sending the request. `onSearchComplete` then moves it to success. `onSearchError`, however, only calls `RouteSearchModel.getInstance().buildErrorResult(searchError)` and throws the result away. On an error the tracker is left in loading, which is a hang from the observer's point of view. The fix is for the error path to finish the tracker the same way the success path does, with `setFailed`. I want observers to get a structured error rather than just a state. So I keep the `SearchResult` that `buildErrorResult` returns and wrap its `requestId`, `resultKey` and `errorCode`, together with the `resultDataType` from the `SearchError`, in a `RouteTaskFactory.RouteSearchErrorExecption`. That exception type already exists, so I reuse it rather than invent a new one, and I only need to add the import. I also update the comment on `setLoading` so it says that failure ends the loading state too.

A test should build the bus search task with `createBusSearchTask` and execute it on the main thread. It then reaches the anonymous `response` field and calls `onSearchError` with result type 14 and error 11. It should assert that the tracker ends in `FAILED` and that the tracker's error is the exception carrying `errorCode` 11.